The block entity code carries redundant explicit casts. There is one in the constructor's super call and one on the update packet returned by m_58483_. IData.read(FriendlyByteBuf) also keeps a needless temporary variable. These clutter the code and hide the real types involved. The aim is cleaner source with the same behaviour.

In TensileBlockEntity, the constructor passes `(BlockEntityType<?>) type` to super, but `type` is already declared as `BlockEntityType<?>`, so the cast does nothing. In m_58483_, the result of ClientboundBlockEntityDataPacket.m_195640_(this) is cast to Packet<ClientGamePacketListener>. That cast is probably redundant too, because the factory should already return a packet type that fits that return type. I still need to confirm that against its signature. If the signature doesn't fit, the unchecked cast would have to stay. The matching cleanup in IData.read(FriendlyByteBuf) inlines the temporary CompoundTag into the read call.

None of this should change behaviour. Casts that the compiler can prove to be widening or identity emit no checkcast that matters. Inlining the local keeps the same call order. The test is a clean compile with no new warnings. The block entity's update packet and DataMap sync should then behave as before, which a quick in-game check of a placed block can confirm.